MiddlewareProxy still reads broker-account data through accessors that no longer fit the account model. It takes the secondary key where the capital account number (ZJZH) is wanted, and the broker info's loginType where the account nature type is wanted. When it fills special-login binding fields it uses the user name instead of the account's true name. The quick re-login also passes login params and QsInfo. Moving it to the account nature type and the YYB (branch) info keeps login, toast and binding behaviour consistent with the rest of the app.

Right now, MiddlewareProxy's last-login lookup returns account.getSecondaryKey(), or null when that is empty. The toast and re-login guard checks res.getQsInfo() and DeviceInfo.isSpecialLoginType(res.getQsInfo().loginType). The binding branch decides "special" from account.getQsInfo().loginType and takes getUserName(). Quick login hands account.getLoginParams() and account.getQsInfo() to WeituoLoginManager.loginWeiTuoQuick. GetFXWTInfo is moving from getSecondaryKey() to getZJZH(). So this file is the one left still asking the account for the old fields, and I'll bring it in line the same way.

I'll switch the lookup to getZJZH(), keeping the empty-as-null behaviour. The special-login checks will call isSpecialLoginType(account.getAccountNatureType()). The toast guard's null check will move to getWeituoYYBInfo(), because the nature type is read from the account and no longer from a nested info object. I won't derive the type from the YYB info. The account already carries its nature type, and reading it there avoids one more null hop.

For special accounts, the binding user name becomes getTrueName(). The quick-login call passes getAccountNatureType() and getWeituoYYBInfo(). I still need to check that loginWeiTuoQuick has an overload taking those argument types; it probably does. I also need to check whether other callers of the old accessors remain. Tests should pin down four things. The lookup returns null for a missing account or an empty ZJZH. The toast fires when the YYB info is null. A special-nature account skips the toast and binds with its own account number and true name. Quick login receives the nature type and the YYB info.